The collector that pushes map, track, speed, GNSS, favourite and telemetry state into the main screen is hard to read. Its emitted value, constructor arguments and several locals have meaningless names: a single-letter snapshot, a generic boolean for the favourite flag, an unnamed colour integer, and numbered doubles for coordinates. The class comment also refers to the value by its vague name. I want these names to say what they hold, so anyone tracing a flow can follow it without re-deriving each meaning. Behaviour must not change: same casts per flow, same UI updates, same return value.

Right now MapStateUpdater is one FlowCollector whose emit switches on caseId. Each branch casts the incoming object to that flow's type: a Pair for the marker, heading and restored-selection cases, a List for the track, a Pair range for the speed chips, a GnssSupportSnapshot, a PlaceUiState, and a Map for telemetry. Each branch then updates MainActivity and returns Unit.INSTANCE. The logic is fine. The problem is that the names give no help. The emitted argument is called obj. The constructor takes mainactivity and case_id. The GNSS snapshot is b, the favourite flag is bool, the theme colour is i, and the coordinates in the default branch are df1 and df2.

So this is a naming pass and nothing else. I rename the emit parameter to value and update every cast site that reads it, including the class comment, which currently says each case casts obj. I give the constructor parameters the same names as the fields, activity and caseId. Because the names now shadow the fields, the existing this. assignments are required, and I keep them explicit. In the branches, b becomes snapshot and bool becomes isFavorite, which matches the PlaceUiState field it is read from. The primary colour integer becomes color. In the default branch, df1 and df2 become latitude and longitude, because they feed GeoPoint's constructor in latitude, longitude order from the pair's first and second.

I could go further and split the switch into one collector class per flow. That would remove the ClassCastException risk the comment warns about. But it changes how callers build these collectors and how many classes exist, which is a structural change rather than a readability fix. I want this step to be reviewable as pure renaming. So caseId dispatch and its documented failure mode stay as they are.

The edge cases all come down to not changing meaning by accident. Case 0 keeps its null-point handling that clears the marker reference. Case 2 keeps its fall-through that removes the heading marker and accuracy circle. Case 1 still removes the old routeLine before adding the new one and sets the stroke width to 12. The favourite branch still sets the icon, content description and tooltip from the same flag. The only changes are identifiers local to this file.

Alongside this, PlaceUiState gets meaningful field names in place of second, third and fourth. This collector only reads isFavorite, which keeps its name, so nothing here depends on that rename. The related filter task and the mapper that combines the favourite point and track are being renamed in the same spirit. Anything else referencing the old PlaceUiState field names or the old mapper class name probably needs a look so the build still compiles.

No behaviour should change, so I am not adding new tests. Any existing test worth keeping would check that each caseId still accepts its flow's value type and returns Unit.INSTANCE. For the default case, it would check that a pair's first element lands as the GeoPoint's latitude and the second as its longitude. For the favourite case, it would check that a true flag selects the filled star and the remove-favourite description.